The fields of the text-and-two-buttons binding used by the 3DS new-transaction screen carry names tied to one use: date text, accept and reject buttons, note text. The same layout serves other content, so the names mislead. They should be neutral (subtitle, message, primary and secondary button), and each field should still hold the same view it holds today.

Today `TextButtonsBinding` holds a footer TextView, a `dateText`, an `acceptButton`, a `noteText`, a `rejectButton` and a `titleText`. The constructor takes them in that interleaved order and assigns each to its field. The names describe one screen's meaning, not the layout's roles, which makes reusing the binding confusing. I am renaming `dateText` to `subtitleText`, `acceptButton` to `primaryButton`, `noteText` to `messageText` and `rejectButton` to `secondaryButton`. `footerText`, `titleText` and `model` keep their names.

The risk is the one the class comment already warns about. The buttons and TextViews are interleaved, and swapping two views of the same type still compiles. So I keep the parameter order exactly as it is and change only the names, both in the constructor and in the assignments. Whatever creates this binding and passes views by position, along with every caller that reads the old field names (probably the presenter's screen and its generated subclass), still needs checking and updating. A test should pin down that the primary button is the view that was the accept button, the secondary button is the one that was reject, and the subtitle and message fields hold the views date and note held.